The circle models write the nested protocol flag type as `ProtocolManager$AutoFlag`, both in imports and in signatures such as `publish`. That is not the Java source form for a nested type, so these files name a type that the source does not declare. They should refer to the flag type in the normal Java way, so the circle publishing and timeline code builds.

In this file the import names `ProtocolManager$AutoFlag`, and `publish(msgInfo, shareType, dataKey, blackList, autoFlag)` declares its last parameter with that same name. In Java source a nested type is written with a dot, not `$`. So the name probably does not resolve to the nested `AutoFlag` inside `ProtocolManager`. I will import `ProtocolManager.AutoFlag` and declare the parameter simply as `AutoFlag`. I prefer that over the fully qualified `ProtocolManager.AutoFlag` in every signature, because the short name keeps the signatures readable.

The same `$` form appears in the timeline and feed-detail models, in imports and in the `Manual`/`Auto` ternaries passed to `sendWithFlag`. Those get the same fix. `CommonCircleHelper` already uses the dotted form, and I will shorten it to `AutoFlag` to match. It will then need a matching import, which still needs a look. Behaviour does not change, since the same enum constants are passed. The check that matters is that the project compiles, with no leftover `$AutoFlag` references elsewhere.